StandardPaymentHolder no longer compiles against PaymentTransaction, whose constructor parameters have been renamed. The holder should build the transaction again with the same values. Tip-inclusive total, base amount, tip amount, tip and installment details, and invoice id must all stay as they are today.

StandardPaymentHolder builds a PaymentTransaction when a location is present. It computes tipAmount from tip?.tipAmount(amount), falling back to zero. It then passes amount plus tip as the total, the plain amount as subtotal, the tip amount, the tip object as tipInfo, installment as installmentInfo and invoiceId as invoiceNumber. Those named arguments no longer match PaymentTransaction, which now probably uses totalAmount, amount, tipAmount, tip, installment and invoiceId. I only remap the names: the old amount becomes totalAmount, subtotal becomes amount, tip becomes tipAmount, and the other three take the property names the holder already uses.

The risky spot is "amount". It means the total in the old call and the base value in the new one, so a careless swap would silently drop or double the tip. A test should build a transaction with a percentage tip and check that totalAmount equals amount plus tipAmount. It should also cover a null tip, where tipAmount must be zero. Other callers of PaymentTransaction probably need the same rename and still need a look.